The LDAP connector misbehaves in several ways. When the same connector instance runs more than one query, output fields from earlier runs pile up. The directory context is never closed after a search. An empty item separator produces broken generated files. Binary attributes come out as meaningless object strings. Naming errors during XML generation are printed and then silently swallowed. Each run should start clean and release its connection, binary values should be readable, and failures should reach the caller.

Today the setup code fills hSalida and vCSalida from objLDAP.getCamposSalida() without emptying them first. If the connector object is reused, the old entries remain and duplicates build up. The search block nulls ldapEntorno when it fails, but nothing ever closes ctx. The separator fallback only covers null, so a configured empty string goes straight into the generated file. The attribute loop calls toString() on every value, which for byte[] gives an identity string, not the data. The NamingException catch in the XML routine only prints the stack trace, so the caller assumes the call succeeded.

The fixes are small and stay local. I clear both collections right before the loop that fills them. I close the context in a finally block so it runs on success and on both catch paths. I swallow any close error there, because the original exception matters more, and I set ctx to null afterwards. I treat a zero-length separator the same as null and fall back to ",". For byte[] values I use DruidaEncodingBase64.encodeBytes and keep toString() for everything else, so text attributes come out unchanged. Base64 is reversible and safe to put in XML, which a charset decode would not both give me. I rethrow the NamingException after printing it. The method probably already declares it, but I need to check that callers handle it.

Tests should cover several cases. Running two queries on one instance should not duplicate output fields. The context should be closed after both a successful and a failing search. An empty separator should give comma-separated output. A binary attribute should come out as Base64. A naming failure during XML generation should propagate to the caller.